The Dagger factory classes, such as ProvideNotificationSenderFactory, refer to a provider interface and a null-check helper by unclear short names (h.a.a, e.b.e_2.c). They should use the standard javax.inject Provider and Dagger's own precondition check. That makes them readable and keeps them consistent with the rest of the DI code.

Right now ProvideNotificationSenderFactory implements an interface called h.a.a. Its static provideNotificationSender forwards sendNotificationUseCase and context to AppModule, then passes the resulting CommentNotifier through e.b.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What those names refer to is unclear, and nobody reading this code can tell what contract they carry. The intent is plainly a Provider plus a null guard, so I'm switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, both fully qualified. The call order, the message text and the NullPointerException on a null module instance all stay the same.

I'm not writing an inline null check. Using Dagger's helper matches what Dagger generates and what the sibling factories use. The same swap has to go through every other factory, including FirebaseAuth, PackageInfo, the API providers and ModDataSource, so nothing depends on the old names any more. I still need to confirm that the raw Provider type compiles for these abstract classes. A test should check that a null from the module throws with that exact message.